The offer details screen needs a share action in its top bar, but the object that supplies that screen's ready-made UI pieces has no share icon. The screen has no way to show the button. The wanted result is that it can get the standard filled share icon from that object.

ListChunker already holds a few prebuilt UI pieces, including an icon composable invoked with the current composer. It also builds lists with inserted entries. It offers nothing for the offer details' top bar action. The simplest fix is a static accessor that returns Icons.Filled.Share as an ImageVector. I mark it @JvmStatic so the callers can reach it in the same way they reach the object's other members. I write it as a getter so each call returns the material icon, and no copy is stored.

AppIcons is getting a similar reportIcon function that also returns Icons.Filled.Share. I could make the offer screen use that. Instead I keep the offer details' icon with the other pieces this object provides, so those callers depend on one place only. I also need the Share icon import. Callers of the offer details top bar still need a look to make sure they use the new property. A test should check that the property returns the same vector as Icons.Filled.Share.